The collage editor test checks the share flow by copying the same three-line assertion about the share chooser that the square editor test already holds privately. Both screens should check "shared a saved file" through one common assertion, so the two copies cannot drift apart.

CollageEditorTest ends its share scenario by taking the next started activity from shadowOf(editor), pulling out the EXTRA_INTENT, and checking two things: the action is ACTION_SEND, and the EXTRA_STREAM Uri's path is an existing file. SquareEditTest has exactly that check as a package-private static assertSharedAFile, so there are two copies. I could have CollageEditorTest call SquareEditTest.assertSharedAFile, but that would tie one test class to another. Both extend AppTestBase, which already holds shared helpers such as the activity builder and the idle call, so the helper belongs there. I'll move it there with a short doc comment and add the assertTrue static import it needs.

After the move, CollageEditorTest no longer uses shadowOf, Intent or Uri. SquareEditTest no longer uses Uri, so those imports go. SquareEditTest still imports shadowOf and Intent, so it probably uses them elsewhere, and I should check that before touching those imports. The behaviour being tested stays the same. Both share tests should still fail if the chooser's wrapped intent is not ACTION_SEND or if its stream does not point to a real file.